The comment handlers (CommentStartHandler, and CommentReferenceHandler alongside it) name their local variables oddly: `im_Story`, `imStoryId`, `mnode`, `pos_range`. The names say nothing about what the values are and don't follow the usual camelCase style. I want them renamed so the comment-story creation and the reference-run logic read clearly. Behaviour must not change at all.

In CommentStartHandler, the code creates a story with `doc.createStory(WordElementTag.content)`, casts it to IndexedStory, and registers it in `context.commentStories` under the comment id. It then builds a run-type-13 CharacterProperties entry that carries the story id, appends a REFERENCE_RUN, and sets the story's `start` from `topStory.getLength()` after the append. The prefix in `im_Story` and `imStoryId` is unclear, and the underscore breaks the naming style. These values are the comment's story and its id, so `commentStory` and `commentStoryId` say what they are.

CommentReferenceHandler has the same pattern. I will use the same names there so both handlers read alike. I will also rename `mnode` to `paragraph`, since it is the top of `paragraphStack`, and `pos_range` to `range`. This is purely a rename: every call, argument and ordering stays the same. That includes reading `getLength()` after `appendTextRun`, and the null check on the registered story. Existing tests covering comment import should pass unchanged. I will compile both files to catch any missed reference.